The subtitle downloader saves each downloaded zip archive to disk with the same hand-written buffered copy loop, duplicated in two places, each with its own try/finally to close the download stream. This duplication is easy to let drift apart, and the loop stops reading as soon as a read returns zero bytes instead of only at end of stream. I want both places to save the download with one well-tested library call, keeping the behaviour that the incoming stream is always closed, even when the target file cannot be written.

Right now both download paths open a BufferedOutputStream over a FileOutputStream for `org` (the test.zip in the subfolder), copy `in` through an 8192-byte buffer while `in.read(buffer)` returns more than zero, and close `in` in a finally block. The finally runs even when creating the output stream fails, so `in` is already closed on that path. The real problems are the duplicated boilerplate and the `> 0` condition: a read that returns 0 without reaching end of stream would end the copy early and leave a truncated archive for the Unzipper.

I'll replace both blocks with Commons IO's `FileUtils.copyInputStreamToFile(in, new File(org))`. It copies until end of stream and closes the input stream whether or not the write succeeds, so the explicit finally is no longer needed. A short comment at each call site will note this so nobody adds a second close. Writing a private helper in this class is the other obvious option, but that would still be our own copy loop to maintain. The BufferedOutputStream and FileOutputStream imports then become unused and go; FileUtils is imported. I still need to confirm that commons-io is on the classpath at a version where this method closes the stream. It probably also creates missing parent directories, which is harmless here.

Tests should check that the saved file matches the source bytes byte for byte. They should also check that the input stream is closed both after a normal copy and when `org` points somewhere that cannot be written.